The server's success code 1001 is written out as a bare number in every response check in LookHouseListActivity and the other screens. That makes the meaning unclear, and changing the code would mean editing every screen. Success detection should be defined once and shared by all screens.

Right now LookHouseListActivity checks rbResponse.code == 1001 in two places. The first is the visit-list load, which decrypts data with AESUtils.desAESCode and parses a VisitListBean. The second is the submit handler, which decrypts, shows a toast and reloads. The other activities use the same literal: EnteringVisitActivity, LookHouseActivity, LoseOrderClientActivity, InformationVerificationActivity and EnteringClientActivity. The comments around these checks repeat "1001 is the success code" because the number itself says nothing.

I'll refer to a shared SUCCESS constant in com.obtatix.zhuangjiacrm.config.Constants and import it in each activity. I'm not moving the check into a helper on RBResponse or the base activity, because that would touch the surrounding control flow. Swapping only the literal keeps behaviour the same. I still need to confirm that Constants.SUCCESS is an int equal to 1001, so that the == comparison still holds. The non-success branches stay as they are. Any test should assert that a response with code 1001 still takes the decrypt-and-parse path and that any other code does not.